Several comments in the directory fragment refer to lifecycle methods by names like a() and c() that match nothing in the class. A reader cannot tell which method sets up the views or fills storedItems. These comments should name the real Android lifecycle methods so the ordering rules they describe can be checked.

Three comments in NeighbourhoodDirectoryFragment use the names a() and c() for lifecycle steps. Going by what they describe, a() is where the views and the ListView's empty view are set up, which is onCreateView(). c() is where directoryStore is built and storedItems is read from getBlockList, and the code around that comment is the onCreate() work. The comments themselves are correct about ordering. populateDirectory needs both the views and storedItems, and the empty view can reappear when an adapter is attached. Only the method names are wrong.

I'll change only the names and leave the explanations alone, because they still hold. Other fragments carry the same kind of wrong names, such as c(), Q(), I(), and fm.b(). Those map to onCreate(), onDestroy(), isAdded() and getBackStackEntryCount(), so they should be fixed in the same pass. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. A project-wide search for the remaining wrong names is still needed.